When scrolling the offline items list, rows show stale or missing data. A row whose item has no quantity can show the quantity of an earlier item, and a row with a supplier or item code can have those fields, and their labels, stay hidden if its view once showed an item without them. Each row should always reflect only its own item.

In onBindViewHolder of MyRecyclerAdapterOffline, every branch writes only the state it needs and assumes the view starts fresh. RecyclerView recycles holders, though, so that assumption fails. When getQty() is null or blank, etQty is left untouched and keeps whatever quantity the recycled holder last showed. When getSupp() is empty, supp and its caption t4 are set to GONE. The non-empty branch only calls setText and never makes them visible again, so a holder that once bound an item with no supplier keeps the field hidden for every later item. The same holds for itemCode and t5.

The fix is to make each branch symmetric: clear etQty with an empty string in the missing-quantity case, and set both value and caption to VISIBLE in the non-empty branches. I could instead reset every view at the top of the bind, but pairing each GONE with a VISIBLE keeps the existing shape and the comment easy to follow. A test should bind a holder to an item with empty supplier, item code and quantity, then rebind it to a full item (and the reverse), and check the visibility and text of each field.